Pressing a soft key in the test host returns as soon as the command listener returns. Any screen change the MIDlet queued has not happened yet, so tests must poll the display to see the new screen. Press should return only after the MIDlet has handled the command's effects, so tests can read the current screen directly.

Today Host.press finds the command with the matching label, calls the listener's commandAction, and returns at once. Display.setCurrent is queued rather than applied synchronously, so tests like MemupCleanTest and MemupStartTest loop and sleep until getCurrent stops being the old screen. My fix relies on callSerially runnables running after the events already queued. After commandAction I queue a runnable on the MIDlet's Display that sets a flag. Then I sleep in steps of 20 ms, up to 100 times, until the flag is set. That is cheaper and more precise than guessing a sleep in every test.

There is one edge case. If the command destroys the MIDlet, its queue may never run the runnable. So I also stop waiting when MIDletBridge.getCurrentMIDlet() is no longer the MIDlet I captured before the call. I capture both the MIDlet and the Display before commandAction for that reason. Both tests can then drop their "still the old screen" polling. MemupStartTest still waits for commands to appear, because that comes later than the screen switch. A test should check that the screen is current immediately after press returns.